The notification test for the first alarm is flaky: it assumes the junk scan has not finished yet, so that the RAM boost push is the one posted. Starting a new junk scan while one is still running can also lose junk items. The test should pass every time, and a rescan should report the full junk total.

Right now the test fires ACTION_SCAN and expects the RAM push ("Click_Notification_Phone_Boost_7"), with nothing making sure the scan is still running. I'll close push1_open, push2_open and push3_open before the first alarm so the RAM push is the only one due. Then I'll reopen them, call PulseCleanerService.startJunkScan() and wait for getTotalJunkSize() to reach the expected total. That second scan can arrive while the first is still consuming items, so the rescan path has to work.

In that path there are two problems. In the service's consume loop, any queued task goes through a 500 ms poll, so a new scan task (first == 0) is probably swallowed there. I'll peek, set taskCancelFlag for a scan task, and let the wait loop above take it. In JunkCleaner, queue.clear() keeps the same queue object, so a poll still waiting on the old scan can take the new scan's items. Giving each scan a fresh volatile queue avoids that. The test should pin down the boost intent's extras and that the full total arrives after the rescan.